The file-upload callback that `DefaultWebViewClient` takes cannot be wired straight to the shared callbacks, because their nullability doesn't line up. A cancelled picker yields no `Uri`. The WebView client's upload hook should accept a result callback that allows a null `Uri`, so the two agree.

Right now `onOpenFileChooserForUpload` in `DefaultWebViewClient` takes an `ActivityResultCallback<Uri>`, and the file chooser override passes one built as `ActivityResultCallback<Uri> { onActivityResultResponse(it) }`. Yet `onActivityResultResponse` already takes `Uri?`, so the client can handle a missing result internally. Only the callback type hides that. The shared `BaseCallbacks.onOpenFileChooserForUpload` is moving to `(FileChooserParams?, ActivityResultCallback<Uri?>)`. With that change, the client's lambda and the callback object must use `Uri?` too, or the types won't match when a caller passes one into the other. The params are already nullable here, so only the callback's type argument changes.

I'll widen the type instead of adding a non-null wrapper. A picker dismissed without a selection delivers no URI, and the client should pass that null through rather than drop it. The return contract stays the same: true only when a handler exists. Callers that supply the lambda, and the launcher they use, probably need a look for the new signature. A test should check that a null result reaches `onActivityResultResponse` and that, with no handler, the method returns false.